The folder screen lists every audio file sitting directly in the folder, including voice memos and other non-music audio. The folder tab counts only music, so the screen and its count disagree. The folder screen should show only the music in the folder.

FolderDetailActivity.loadTracks takes the root_folder_path extra, escapes any % or _ in it, and asks the media store for rows whose DATA is LIKE path/% but NOT LIKE path/%/%. That gives every audio row directly in the folder, whatever kind it is. So a memo stored with is_music 0 shows up on the folder screen, even though the tab beside it, which counts only music, probably leaves it out. The fix is to also require IS_MUSIC != 0 in the same selection. I am keeping the LIKE arguments, the escaping and the title sort as they are.

In MainActivityTest, the loop over the five screens already checks what the Jazz folder shows, which is "So What" by Miles Davis. I am inserting a Memo row at /m/Jazz/memo.m4a with is_music 0 before that loop. That pins down that the folder screen still lists just the music track and leaves out the memo.